The swap screen stops updating after its first result. When the wallet, fee options, amount or loading state changes, the combined swap state is not recalculated, so users see stale quotes or fees. Every change should produce a fresh combination.

Right now the swap pipeline builds `v` with `Single.zip` over `n`, `n1`, `n2` and `ObservableFromSingle(a3)`, using `SwapViewModel.Combiner.instance`. The comment above it says the intent is to emit a new combination whenever any of those sources emits, and that `SwapViewModel.Mapper` then flat-maps each combination together with the additional data. Zip pairs emissions by index, and as a Single it yields at most one value. So any later wallet, fee, amount or loading emission never reaches the mapper.

`Observable.combineLatest` with the same four sources and the same combiner does what the comment describes: after every source has emitted once, it re-emits on each change using the latest values. The `Observable` import is already there, and `Single` is no longer used here, so its import goes. `FlatMapSource` still takes `v` unchanged, and `observeOnIoSingle` still takes `n3`. I should check they handle a multi-emission Observable as expected, though that is probably already the case. `combineLatest` emits nothing until all four sources have produced a value, and `a3` comes from a Single, so it contributes only one value. A test should push a second amount or fee value and check that the mapper receives a second combination built from the latest inputs.